The binding for the search screen's section title row (cell_query_header) does not compile: its public constructor does work before calling the superclass constructor. It needs to build so that this row can be inflated and bound with the rest of the items search list.

Right now the public constructor of CellQueryHeaderBinding calls ViewDataBinding.mapBindings and stores the result in a local. Only after that does it call super(bindingComponent, root, 0). Java requires the superclass or this constructor call to come first, so the class fails to compile. I could simply move super up, because nameView can still be set from the mapped array after it. Computing the array after super would not mean repeating the lookup.

The fix is to have the public constructor delegate with this(...). It passes the result of mapBindings(bindingComponent, root, 1, null, null) as an argument to a new private constructor that takes the Object[]. That call is legal there because mapBindings is static and touches no instance state. The private constructor then calls super first and takes nameView from index 0, clearing its tag as before.

Along with this, the mapper has to create this binding for the "layout/cell_query_header_0" tag, and the base class has to exist. A test should check two things:
- Inflating with that tag gives a binding whose nameView is non-null and untagged.
- A wrong tag throws IllegalArgumentException.